In the flight leg container binding, executeBindings reads the view model outside the lock that guards the dirty flags. If the view model changes concurrently, the view can be bound from a model that does not match the flags being processed. The snapshot of both should be consistent.

Right now executeBindings in FlightLegContainerRevampViewBinding initializes the local viewModel straight from mViewModel before entering synchronized(this), and only then copies and clears mDirtyFlags. So the field read and the flag snapshot happen at different moments. If a setter swaps mViewModel and sets flags in between, this pass clears those flags while binding whatever model it happened to read. That model could be the old one, so the new model's update is lost with no further pass scheduled. Moving the read of mViewModel inside the same synchronized block, with the local starting at null, makes the pair consistent. Any later change then re-dirties the flags and triggers another pass.

The sibling bindings for the feature announcement item and the cheapest dates chart item need the same adjustment. I'd rather apply one fix uniformly than synchronize setters differently per class. The `(dirtyFlags & 0x3l) != 0` checks and the rest of the binding logic stay untouched. A null view model still falls through to the default values as before. A test could set the view model from another thread while bindings run and assert that the final bound state reflects the last model set.